ADDStore decides whether a group field supplies the instance id by comparing the field's Type against a bare literal 10. Nobody can tell from the code that 10 means the identity property type. Express the check with the shared named property-type value, without changing behaviour.

In ADDStore, while filling InstData from a group's fields, I treat a field as the instance-id source when its Type equals 10 and its ObjectType matches the group's ObjectType. An empty value then maps to 0, and anything else is parsed as an int. The literal 10 is the identity property type, but nothing says so. The same cleanup is going on elsewhere: permission codes, object ids, dialog ids and composite types are all moving to the shared Constants class in renvolia.mobile.framework. So the right move is to import Constants and compare against Constants.PropertyType.PT_IDENTITY, not add a local constant or a comment.

The one thing to confirm is that PT_IDENTITY really equals 10 and is a compile-time int, so the comparison behaves exactly as before. The ObjectType condition and the empty-string handling stay as they are. No test should change. An existing load of a group with an identity field should still set InstanceId the same way, including 0 for an empty value.